The player preference rows are called by names that say nothing about the setting they control. The autoplay, auto picture-in-picture, seek, swipe and zoom gesture, remember-brightness and auto-rotate switches are OptionRow, OptionItem, OptionEntry, OptionTile, OptionButton, OptionCard and OptionLine. The only way to tell which is which is to open each one and read its string resources. That makes the preferences screen hard to read and easy to wire wrong. Each of these rows should be named for its setting, and every caller should use the new names. Behaviour must not change.

In the player preferences screen, each row is added with Widgets.row, using a stable key such as "autoplay", "pip", "seek", "swipe", "zoom", "brightness" or "rotate". Each of these rows calls a static on app.viewmodel.ViewModelScope, passing the matching preference field and a toggle action. The ViewModelScope methods are easy to tell apart by body: each opens its own composer group (1008, 1009 and so on) and renders ResolveAttrHelper.TitledLabel with a specific title, summary and icon. Their names, though, are interchangeable words like Row, Item, Entry, Tile, Button, Card and Line. Nothing at the call site links "zoom" to OptionButton or "rotate" to OptionLine except reading the body.

The problem is naming only. I want every ViewModelScope method named after the preference it shows: AutoplayPreference, AutoPipPreference, SeekGesturePreference, SwipeGesturePreference, ZoomGesturePreference, RememberBrightnessPreference and AutoRotatePreference. This follows the convention components.SurfaceHost already uses for audio rows such as VolumeBoostPreference, so the two groups will read the same. Another option is to add descriptive wrappers and keep the old names. I reject it because that leaves two names for each row and keeps the confusion. A plain rename keeps signatures, group keys, string resources, icons and the enabled flag exactly as they are.

The rename must reach every caller. The preferences screen is one. The restart lambda in ClickLambda is another: its switch cases call these methods by name to recompose, and they must move to the new names or the build breaks. I'll make the same cleanup in the audio facade SurfaceHost at the same time, renaming ToggleRow, ToggleItem, ToggleEntry and ToggleTile to the component names they forward to. The ClickLambda cases that call them and the header comment describing those rows also need updating. I still need to search the project for any other reference to the old Option* and Toggle* names.

There are a few edge cases. The composer group keys passed to composer.V must stay unchanged, because recomposition identity depends on them. The Widgets.row keys in the screen also stay the same. The long-press row goes through v6.ViewModelScope.renderToggleSlider, and the resume and double-tap rows use toggles.ViewModelScope.ToggleItem. These are different classes, so I leave them alone even though one shares the name ToggleItem with the old facade method. The action indices 17 through 23 passed to action(vm, ...) stay as they are.

Compiling is the main check. For tests, I'd pin down that each screen row still shows the expected title and summary, for example autoplay and autoplay_summary for the "autoplay" row. I'd also check that tapping a row still sends the matching toggle, such as toggleAutoRotate for "rotate", and that the checked state follows the preference field.